The offerwall list card lays out its views with a ConstraintSet, but some of those constraints point at views through raw integer ids: 2131363150 for the option description text and 2131362129 for the coin collect image. These numbers are assigned at build time and can shift whenever resources are added or changed. If one shifts, the constraints quietly land on the wrong view or on none, and the card's bottom margin and coin holder placement break with no error. The card layout should stay correct across resource changes. Every constraint should refer to its view by name, the same way the neighbouring constraints already do.

In the offerwall adapter's bind path, the card clones its current constraints from `constraintLayout` into a ConstraintSet and then changes a few connections. It pins the description's bottom to `card_constraint` with a dimension margin. When `coinCountHolder` is visible, it chains `promo_image_view` under `coin_count_holder` and hangs `coin_count_holder` below the coin image. When it is hidden, it does the same around `primary_coin_holder`. The no-promo branch only resets the description's bottom margin. Most of these calls already use `R.id.*` names. The description view and the coin image are the exception: they appear as the raw literals 2131363150 and 2131362129. Nothing at compile time ties those numbers to a view. If the resource table is renumbered, `connect` may target an id that is not in this layout, and the margins for those views are lost with no error raised.

The fix is to swap each literal for its symbolic id. The description view should be `optionDescTextView` and the coin image `coinCollectImageView`. Those names are camelCase, unlike the snake_case ids used everywhere else here, and they probably live in the application module's R class, `com.velvera.R`, not in the R this file imports. So I will qualify them fully rather than change the import, which would alter how every other `R.id`, `R.dimen` and `R.drawable` reference resolves. Before relying on this, I still need to check that those names really are declared in the app's resources and really belong to the description text view and the coin collect image inside this card's layout. If the app R does not include library ids, the qualified names will not compile.

I considered reaching the views through `binding` and using their `.id`. That would tie the ids to the inflated layout. But the rest of this block talks to ConstraintSet purely in terms of R ids, and using R names keeps the calls consistent and easy to read. Giving the views snake_case ids in the library's R would mean editing the layout, which is more than this change needs.

The behaviour in both branches must stay the same. That covers the visible and hidden coin count holder, and also the no-promo path that only resets the description margin. Margins, sides and targets do not change; only how the two views are identified does. Any other place in the project that still passes these same numbers should get the same treatment, and that is worth a search.

A test should inflate a card in each of the three states, then read the resulting ConstraintLayout params. It should check that the description's bottom is tied to `card_constraint` with the expected margin. It should also check that whichever coin holder is active has its top tied to the coin image's bottom.